The home page's update check crashes its background work whenever the version text it reads is not a plain number. This happens when the announcement's version field is malformed or when the backup page lacks the 『版本』 markers. When that happens, the rest of the thread is skipped, including the notice check, so users silently lose announcements. The wanted behaviour is that a missing or non-numeric version shows no update dialog while everything after it still runs.

Today both branches of the check compare a version against 1.5 with Double.parseDouble. The first branch reads 软件版本 from the announcement text. The second reads Bb, the text between the 『版本』 markers on the backup page. parseDouble throws NumberFormatException on text that is not a number, and NullPointerException on null. When the markers are missing, Bb is probably null or empty, though that depends on how it is extracted and still needs a look. Either exception ends the thread early, so the notice check never runs.

I want one small static helper that returns the parsed double and returns 0 on either exception. Any failure then compares as "not above 1.5" and shows no dialog. I prefer this over wrapping each comparison in its own try block, because both branches need the same rule and 0 naturally means "no update". The existing semantics stay as they are: 1.6 and 2.0 open the dialog, while 1.5 does not, and neither does "1.10", which parses as 1.1. The comments need updating to say that bad text now shows no dialog instead of aborting the thread. A test should pin 1.6 as showing the dialog, 1.5 as not, and null, empty and garbage as 0 with no exception. It should also check that the notice check still runs after a bad version.